The process scan misbehaves in three ways. Once a scan on a cleaner instance meets an ignored package, every later scan on that same instance also skips the fallback sources, including the usage-stats path. That path also handles the same package several times, because usage stats return one record per package per daily bucket. And if the size query for the last package fails, the scan never reports that it finished, so the caller waits forever. Each scan should start fresh, count each package once, and always report completion.

Right now `stopped` is set to true in `isCandidate` when `cleanResidual` is on and `pendingItems` already holds the package. Nothing ever sets it back to false, and the comment there admits it stays set for the instance. `startScan` only tries `scanUsageStats()` when `!stopped`, so a reused `ProcessCleaner` silently loses its fallback for good after one ignore hit. I'll override `prepareScan`, call `super.prepareScan()` first, and then reset `stopped` to false. That ties the reset to the per-scan setup the base class already does. I prefer that over making `stopped` local, because it is shared between `isCandidate` and the fallback checks in `startScan`. I'll also rewrite the comment in `isCandidate` so it says the flag lasts for one scan.

In `scanUsageStats`, `queryUsageStats(INTERVAL_DAILY, ...)` can return several `UsageStats` for the same package. The names are mapped and filtered but never de-duplicated, so `queryPackageSize` runs more than once per package, probably producing duplicate items or inflated sizes. Adding `distinct()` before the filter fixes this. It keeps the first occurrence of each name, so the order is stable and `i == map.size - 1` still marks one real last package. The empty-candidate branch stays as it is.

The usage-stats path relies on the last package's observer callback to sort and report `onScanFinished`. When the call in `queryPackageSize` throws, the catch just returns `size` and no callback ever comes. If that package was the last one, the finish is never reported. In the catch I'll report it when `isLast`: `onScanFinished` with `scanItems` and the sum of their sizes, followed by `onProgress(25f)`. This path does not sort. The comments in `startScan` and in the loop need to say that the finish can come either from the last callback or from its failed query. Two other changes are related but separate: the cache engine now guards against null `listFiles()` and locks around size recording and sorting, and the database helper now deletes only the expired temporary ignore row. This file does not depend on either.

Tests should cover four things. Running two scans on one instance, where the first hits an ignored package, should still let the second reach `scanUsageStats`. Usage stats with several daily records for one package should lead to a single size query for it. Making the last package's query throw should produce exactly one `onScanFinished` carrying the items collected so far. A failure on a package that is not last should not report a finish early.